The public ImgsBlock field that holds the thumbnail URL suffix is called mSnapshootSuffix. "Snapshoot" is a misspelling and does not say what the field is for. Callers who set it can easily misunderstand it. The field should be renamed to a clear name that says "thumbnail", with the same behaviour as before, and every caller, including the widget tests, should be updated to match.

Today ImgsBlock has a public String field, mSnapshootSuffix, with a default of "". When images load, it is appended to each URL so that NetImg fetches the thumbnail. In addSubItem, if both the suffix and the URL are non-empty and the URL contains the suffix, every occurrence is removed with replace before the URL goes into mImgUrls. That way a click opens the full-size image. The logic is fine. The only problem is the name, and the nearby comments already call this a thumbnail suffix. I'll rename the field to mThumbnailSuffix and leave the logic and the empty default exactly as they are.

Because the field is public and assigned directly, callers break at compile time unless they are updated. WidgetsTest sets it to "?w=120", so that line has to change. I still need to search the project for any other assignments. Keeping a deprecated alias field would split the state between two fields, so a clean rename is simpler. The existing test should still pin down the behaviour: with the suffix set, the stored URLs contain no "?w=120". Because replace removes every occurrence, a URL that already happens to contain the suffix would also lose it. That is how the code behaves now, and the rename does not touch it.